The production order position report loses data in two ways. When the database can select text columns under "distinct", production orders that have no observation record seem to vanish from the report instead of showing up with an empty observation. In the item listing, a product that has both an article detail and a colour detail never shows both values together on one line: the values are split across separate rows, each missing the other. Users need every order listed whether or not it has an observation, and each item line should carry both article and colour when they exist.

In the main query, when `dao.supportDistinctText()` is true, the observation text is selected by walking the path `orpr.ordemProducaoObservacao.txObservacao`. A path like that makes Hibernate add an implicit inner join, so every order without an observation is dropped from the result. The other relations in this query (empresa, companhia, representante) are explicit left joins. So I will add an explicit left join to the observation under the same `supportDistinctText()` condition and select the text through that alias. When the flag is false the column is not selected and the join is not needed, so I keep the join out of the query in that case to leave it unchanged. The later query that fills in text separately is not affected.

The item query joins `prod.produtosDetalhes` once and then joins `prde.detalheCaracteristica` twice, filtering each join by characteristic 4 or 14 in its "with" clause. Both aliases hang off the same detail row, and one detail row holds a single characteristic. So for a given row at most one of `decaArti` and `decaCor` can be non-null, and article and colour end up on different rows. The filter also reaches through a path inside the "with" clause, which Hibernate probably handles poorly. The fix is to join the detail list twice, once per characteristic, filter each pass on its own characteristic id, and only then join the characteristic detail from each pass. This puts both values on the same row. I update the comment to describe the two passes. A product that has several details for the same characteristic can still multiply rows, and the comment keeps saying so.

Tests should check three things: an order with no observation still appears when distinct text is supported; an item whose product has both characteristics returns one row with article and colour both filled; and a product with only one of the two returns its row with the other value null.